The ad jobs test proves that the activation report is sent, but nothing proves that the ad policy is fetched again at its configured interval. A locally changed policy should later be replaced by the server's policy. The test should pin this periodic refresh down so it cannot silently break.

Today the test in AdJobsTest ends once it has checked that one more activation report reached the server. I want to go further and show that the runtime fetches the policy again after its refresh interval, which is 600 seconds. My plan is to reset the policy to a default AdPolicyConfig through PangleAdRuntime.applyConfig on the UI thread. Then I advance the main looper's clock to just short of the interval. Finally I check that configRefreshSeconds returns to the server's 600.

The tricky part is that the fetch runs on a network thread with a 1.2-second timeout measured on the main clock. A single large idleFor could overshoot and time the request out before the real thread answers. So I idle to 595 seconds first, then step the clock 100 ms at a time. After each step I sleep briefly to let the network thread progress, and I stop stepping once the value matches. The loop is bounded at 200 rounds, so a real failure still ends in the final assertEquals rather than hanging.